When the server returns an empty discovery answer (a null result), the Find tab and the resource download screen dereference it and crash. Instead, both should tolerate the empty answer. The tab should just stay unfilled, and the resources screen should finish loading and show an empty list.

Today, FindFragment's onSuccess callback for the discovery request assigns the result to mDiscoveryBean and immediately calls getTabloid() and getAds() on it. Its own comment admits that a null result would throw. ResourceDownloadActivity does the same in its onSuccess: it passes mDiscoveryBean.getAds() into initBanner with no check. An empty response body reaches onSuccess as null, so both screens fail. I'll guard at the top of each callback rather than inside initBanner or the bean getters. In the fragment I simply return, which fits how errors there are already silently ignored. In the activity I also need to end the loading state, so I call mDataLodingLayout.showDataLoadSuccess() before returning. Otherwise the spinner would hang.

The test stubs both getAds and getDiscovery to answer ok(null). It signs in, opens the Find tab, and taps into resources. It then waits for view_loading_left to become GONE and asserts that lv_left has zero data rows. This pins down that neither screen crashes and that loading actually finishes.